On the recipient picker for notices, unticking people does not work reliably. If I search for a student, tick them and then untick them, the screen can fail and the student is not cleanly dropped. After I tap Select All and then untick one student, that student still goes out in the returned list, and Select All stays ticked. Clearing the students' group header also clears Office Staff rows, which it should not touch. The returned list must contain exactly the people who end up ticked, whatever the search filter or order of taps.

In StudentListActivity, unticking an ordinary row walks selectedStudentIds and removes that row's id once, then breaks. Before that, it clears the matching group header by reading fixed positions: adapter.getItem(2) for the "(NT)" header with id "-3", getItem(3) for "(Office Staff)" with id "-4", and getItem(1) for the "-2" students header. When the search box narrows the list, for example to the single match "Rohan", those positions may not exist. Reading them likely throws an index error before the id is ever removed. So I guard each lookup with adapter.getItemCount() and keep the id check as the second condition.

The Select All stale entry has a different cause. The id == -1 branch adds every row's id to selectedStudentIds without checking whether it is already there. A student ticked beforehand therefore appears twice. The untick loop removes only the first copy, so the id survives. I prefer to prevent the duplicate when adding rather than change the untick loop to remove every occurrence. A list with no duplicates is what the rest of the code assumes, and the single-removal loop can then stay as it is. Unticking one person also means neither their group header nor Select All still applies. I remove the header's id ("-3", "-4" or "-2", chosen from the row's name) and "-1" from the selection. If row 0 is the "-1" row, I untick it and notify the adapter so the screen matches.

The "-2" header branch only skips NT rows and the "-3" header when it clears rows. It needs to skip "(Office Staff)" rows and the "-4" header in the same way, so clearing students leaves staff alone. A more general fix would look headers up by id instead of by position. For now the position checks, with bounds, are enough. The header indexes assume the unfiltered layout, and that is worth a look later.

Tests should pin down two things. First, after searching "Rohan" and tapping the single result twice, the result intent's student list is empty. Second, tick a student, tap Select All, untick that same student, and the returned list holds only the remaining id. Whether header and Select All ids are removed before the list is returned probably depends on other code. The tests check only the final returned list.